Several methods on the player unit have names that mislead anyone reading the game engine's control and aiming code. The call that marks a unit as under the player's direct control reads as if it made the unit a "ghost". The value subtracted from 65536 to get shot aim power reads as an AI speed. The call made on a joystick destination just before path planning reads as a "behind" check. Racing-style names such as drafting, drifting and driving fast also appear on the unit. Each of these should say what the code actually does, with game behaviour left exactly as it is.

In the engine, every time the player touches the field, picks a player to pass to, finishes a pass, or presses a direction, the selected unit gets setGhost(true). resetSelection clears it with setGhost(false). The direction handler then branches on isGhost(). The unit's own field comment says the flag is cleared by update when another unit becomes the controlled one, and that advance gives the unit its direct chase logic only while the flag is set. So it is a manual-control flag, and "ghost" suggests something unrelated, such as being hidden or having no collision. I want the setter, the getter and the backing field, currently named detached, to all carry the same "manual" name.

The aiming code sets aimPower and the HUD power to 65536 - computeAiSpeed(false). The result feeds shot power or error and has nothing to do with movement speed, so it is probably an accuracy figure adjusted for the unit's situation, and the name should say so. checkBehind(destination) runs right before planPath(destination, tick) on the joystick target. The constructor comment says that advance and checkBehind read the lastSeen target before any target exists. Together these suggest the call re-points the unit's path target rather than testing whether anything is behind it, so the method and its lastSeen field should both be named for retargeting.

I could keep the old names and add comments or delegating aliases, but that leaves two vocabularies for one thing, and the misleading name would still be the one a reader meets at the call site. A straight rename keeps one name per concept. The same reasoning covers the rest of Unit's misnamed API. resolveCollision actually consumes pending pass, kick and hand-over requests. resetStance clears those requests. shouldDriveFast decides whether a shot counts as a three-pointer. tryDrafting is a block attempt, and bounceTo and pushFrom are running moves. getLane appears to pick the release side from some surface type. Each of these needs renaming in Unit, in Ball, in Difficulty and in every doc comment that mentions it, including the class overview.

Behaviour must not change. Every argument stays the same, including the false passed to the accuracy call, the tick passed to planPath, and the order of calls around the switch on getRelation. One trap is MatchTest, which looks up the block method by its name as a string through reflection. The compiler won't catch that string, so it has to be updated along with the rename. Any other reflective lookups by name, such as the "state" field, probably still need a check.

For tests, UnitTest's three-point-range assertions should keep their exact positions and expected true and false values, with only the method name changing. That shows the logic underneath is untouched. In MatchTest, the shot kick should still choose kind 2 or 0 from the three-point check, and the reflective block call should still return false at the given time.